The view-binding classes, ListRowBinding among them, look up each child view through d2.a_2.a. That helper's name says nothing about what it does, so every reader has to go and check it, and the binding code does not read like the rest of the layer. I want these lookups to use the standard child-view lookup from the view-binding library, consistently across all binding classes. Each bind method must behave as it does now: the same ids checked in the same order, and the first missing view still decides which id the error reports.

In ListRowBinding's bind method, each child view is fetched with d2.a_2.a(view, id) and cast to its widget type: titleView, subtitleView, detailsLayout, detailView, iconView, actionsLayout, arrowView and badgeView. Before each call the method assigns id, and it breaks out of the missingId block at the first null. The comments say the first null decides which id the error reports, and that the icon is found under ViewIds.rowIconView rather than ViewIds.iconView.

The trouble is readability and consistency. a_2.a is an unclear name, and the same call appears in ItemCardBinding, CardItemBinding2, DetailBinding and probably more. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById. This is a call-for-call swap that keeps each assignment, cast and null check in place. I'm not restructuring the methods. CardItemBinding2 uses nested ifs and the others use a labeled break, and changing that shape would risk changing which id gets reported. In this file I'll write the fully qualified name, which means no import edits here. DetailBinding imports a_2 directly, so there the import becomes ViewBindings, and its doc comment, which names a_2.a, needs updating too.

The swap is only safe if findChildViewById returns null when a view is missing, the same way a_2.a does. It has to return null rather than throw, or the break path and the id in the error would change. I still need to confirm that the two behave the same way, including whether both search only descendants of the given view. The view-binding library also has to be on the compile classpath of every module that holds these bindings, which I need to check in the build setup. After the change I'll search for any leftover uses of d2.a_2.

A test should inflate or mock a row root that is missing one view, for example detailView, and assert that the error names ViewIds.detailView and not a later id. Another test should leave out the view under ViewIds.rowIconView and expect that id in the error. A third should bind a complete row and check that every field is populated.